The fields in the banner view class have misleading names, and that makes the code harder to read and easy to misuse. The MetricLogger instance is called "loader", even though the class also has real ad-loading logic. The AdTimingLogger is called "tracker", and the UrlResolver is called "eventHandler". The helper that checks for a null ad takes a parameter named just "s". The constructor also spells out the listener type with a redundant qualifier. I want each name to match what the object actually is, with no change at all in behaviour.

Today the banner view holds a MetricLogger in a field named loader and wraps it in an AdTimingLogger named tracker. It also keeps a UrlResolver named eventHandler, which is built with a reference to onAdEvent. The name loader is the worst one. The class has a method called onAdLoaderResult, which handles results from an actual ad loader. So a line like loader.setAdResponse inside that method reads as if it were feeding the response back to the loader. It is really recording the response on the metrics object. Errors go through loader.logError, and destroy calls loader.flush, which only makes sense for a logger.

The other names mislead in the same way. The field tracker sits next to a handleTrack method for TrackEvent. That suggests tracker serves those track events, but all it does is record AdTimingEvent points: REQUEST, RESPONSE, SHOW, DISPLAY and CLICK. The field eventHandler is not an event handler either. onAdEvent does the dispatching, and this object only parses the impression URL through parseUrl. In requireAd, the parameter s is the caller's label, such as "Click event", "Impression event" or "showAd()". It ends up in the FATAL_DATA_ERROR message, so naming it source says what it holds.

I want the new names to follow the types. That gives metricLogger for MetricLogger, timingLogger for AdTimingLogger, and urlResolver for UrlResolver. I could pick names based on what each object does inside the banner, like metrics or impressionUrlParser. But names that track the types stay accurate if the fields get used for more later, and a reader can find the class right away. The listener parameter's type is written as BannerAdView.BannerListener inside BannerAdView itself. From inside the class, the plain BannerListener resolves to the same type, so I can drop the qualifier.

All of these are private, so nothing outside the class can refer to them. Because of that, no other file needs to change. The constructor parameter keeps the name listener, and its type stays the same. Anyone constructing the class, whether they pass arguments by position or by name, is not affected.

I need to rename every use inside the class, not only the declarations. That covers failAndReset, the else branch in the event dispatch, handleErrorEvent, handleClick, the impression handler, showAd, onAdLoaderResult, destroy and load. Order matters in a few places. timingLogger has to be built from metricLogger, and that metricLogger declaration has to come before it, as it does now. Calls that sit next to each other must stay in the same order. In load, the reset on the timing logger runs before REQUEST is recorded. In the impression handler, expireTimer is cancelled before requireAd, and DISPLAY is recorded before the URL is parsed. The error message text must come out exactly the same, with the label followed by " catastrophic error: null ad".

Since this is a pure rename, the existing tests should pass without edits. If I add coverage, I would check a few things. A null ad during a click or an impression should report a display failure whose message starts with the caller's label. A load should record REQUEST after a reset. A successful result should record RESPONSE and pass the ad response to the metric logger. destroy should flush metrics and cancel both timers without changing state.